In HomeActivity, the field that holds the top gift panel (the view with id lipin_hometop) is named liPinTop_RelativeLayout, but it is declared and cast as a LinearLayout. Anyone reading initTopLiPin, or any other method that touches this view, is likely to assume the wrong container type. That is confusing when changing layout parameters or adding child views. The field's name should describe the type it really holds, so the code reads correctly. The screen must look and behave exactly as it does now: same views looked up, same countdown, same click into the detail page.

Right now HomeActivity declares a private field liPinTop_RelativeLayout of type LinearLayout. initTopLiPin assigns it by casting findViewById(R.id.lipin_hometop) to LinearLayout. It then uses the field as the root for a series of child lookups: the RelativeLayout relativelayout_price, the imageview_ad1 icon, the title and price TextViews, the CustomDigitalClock for the remaining time, and the iv_mark_zy marker image. It also attaches the click listener that opens LiPinDetailActivity. Nothing is wrong at runtime. The problem is that the name says RelativeLayout, and the very next statement casts a real child to RelativeLayout, so the two are easy to confuse.

The need is readability. I want the name to match the declared type, so I'm renaming the field to liPinTop_LinearLayout. I considered changing the type to a plain View or ViewGroup, since only findViewById and setOnClickListener are called on it. That would widen the change and drop information someone might later want when adjusting LinearLayout-specific parameters. Changing the type to RelativeLayout to fit the old name would be wrong, because it only works if the root in the layout file really is a RelativeLayout, and the current cast says it is a LinearLayout. A straight rename keeps behaviour identical.

The field is private, so any other uses would be in this same class. I'll rename every reference in initTopLiPin: the assignment, the six child lookups, and the setOnClickListener call. I also need to search the rest of the class for any remaining liPinTop_RelativeLayout reference so the build doesn't break. The local variable named layout, which really is a RelativeLayout for the price area, stays as it is, and so do its cast and the other lookups, since those types were already consistent. The resource ids stay unchanged, so no layout XML needs editing. The cast to LinearLayout is also unchanged, so it still depends on lipin_hometop being a LinearLayout, as it does today.

There is no new behaviour to test. What matters is that the build compiles with no leftover old name. A quick check on the home screen should confirm that the top gift panel still shows its image, title, price, self-run mark and countdown, and that tapping it still opens LiPinDetailActivity. If an instrumentation test exists for this screen, it should keep passing without edits.